The project reaches into private fields through several differently named wrapper classes (FieldAccessor, ReflectiveAccessor, ReflectedField, ValueAccessor) that do much the same thing. Callers should use one consistent reflective field wrapper, so the code is easier to read and maintain, and fixes land in a single place.

Right now LayoutScaler keeps a static `layoutSetter` typed as `FieldAccessor<LayoutManager>`, built from `Container.class` and a name taken from its `strings` table. Other classes do the same job with other wrappers. DelegatingRepaintManager uses FieldAccessor for its painting flag, and ExplorerRepaintManager uses ReflectiveAccessor. The NetBeans tabbed container UI uses ReflectedField, and UnrestrictedJVMInternals uses ValueAccessor. These take the same constructor shapes: a class, or in UnrestrictedJVMInternals a SafeType, plus a field name. The package already has SafeType and SafeMethod, so a SafeField fits that naming. I'll consolidate on that one class rather than pick one of the old names and keep the rest as aliases.

In LayoutScaler this only means changing the import and the field's declared and constructed type. The generic parameter and constructor arguments stay as they are. I still need to check that every get and set call on `layoutSetter` matches SafeField's method names and return types. I also need to check that nothing else in the project still imports the old wrappers before they go. A test should confirm that LayoutScaler can still read and replace a container's layout manager through the renamed field.